The recording code in AudioRecorder has two bits of needless ceremony: it opens and closes a separate output stream on the target file only to create it, and it wraps the "data" chunk tag copy in a pointless `let`. I want both simplified without changing the WAV files produced.

Inside the IO coroutine in readJob, the code opens a FileOutputStream on the file and closes it at once, with a comment saying it is "just to create". It then opens a RandomAccessFile in "rw" mode, which creates a missing file by itself, so the first open looks redundant. In the header builder, `header.let { ... copyInto(it, 36) }` is just a roundabout way of copying "data" into header at offset 36, so I can call copyInto on header directly and the bytes stay identical.

There is one catch. FileOutputStream truncates an existing file, but RandomAccessFile "rw" does not. If the same path is reused and the old file is longer than the new recording, stale bytes could remain after the data. I still need to check whether the stop or finalize path calls setLength or otherwise trims the file. A test should record into a path that already holds a longer file and then assert that the file length equals 44 plus the data size written into the header.